Every network client in the app has its server base URL hard-coded, and the hosts differ from client to client. Nothing lets us redirect them to another server, for example staging or a local mock, without editing each literal. All outgoing server addresses should resolve through one shared place so they can be redirected consistently.

RetrofitClient's constructor passes a literal base URL straight to the Retrofit builder. It first calls OKHttpUtils.build() and then takes the shared client from OKHttpUtils.buildClient(). The same pattern repeats in the Score, Group, Bluetooth upload, app update and firmware clients, and in OKHttpUtils.postOkHttp for one-off posts. Because each site carries its own host, changing the target server means editing every call site. One mapping helper, ServerUrls.of, wraps each URL where it is used. I prefer that to a single global base URL constant, because the hosts and paths really do differ between clients.

In this file only the baseUrl argument changes. The builder chain, the shared client and the call order stay the same. The mapped value must still end in a slash, or Retrofit's baseUrl will reject it. Other files also need the callback type name fixed to HttpCallback. A test should check that RetrofitClient's base URL equals what ServerUrls.of returns for the original literal.